On a brewery's beer list, tapping a sort option (by cheers, by rating, alphabetically) does not reorder the beers. Users expect the list to reorder as chosen: most cheers first, best rated first, A–Z, and Z–A when alphabetical is pressed again. Otherwise users cannot sort a brewery's beers at all.

The sort choice on the brewery beer list is meant to reach `onEvent` as an `OnSortItemClicked` through `FilterSelectLambda`. Today that class implements `ga.k` and does its work in `w`. The filter UI probably calls the selection callback as a plain Kotlin `Function1` through `invoke`, so the override is never reached and the click is dropped. The fix is to make `FilterSelectLambda` implement `functions.Function1` and move the body into `invoke`. It still wraps the `SortItem` in `OnSortItemClicked` and passes it to `onEvent`, which keeps its `ga.k` type and `w` call. Rewiring the caller to accept `ga.k` instead would touch shared filter code, and what that code accepts still needs a look.

The test should pin down the real visible order, not only that the event fires. For "Donau Bräu", with the brewery name filtered out, it clicks each sort title by its string resource and waits for the order. Cheers gives Weisse then Märzen. Rating gives Märzen then Weisse. Alphabetical gives Märzen then Weisse, and pressing alphabetical a second time flips it back to Weisse then Märzen, which covers the toggle case.